Opening Mensajes from the intent, or jumping to a reported payment from the inbox, stacks a second screen on top. The payment's detail then gets covered by a plain Pendientes, so the payment is not shown. Each action should show exactly one screen, with the matching bottom tab highlighted.

Today both paths build and show their fragment themselves through mostrar. The first is the ir_avisos launch with an AvisosFragment. The second is the Pendientes fragment carrying resaltar_pago_id. Each then sets binding.bottomNav.selectedItemId. Setting that property fires the bottom-nav selection listener, which probably builds and shows a fresh fragment for the tab. So the user ends up with a second Mensajes, or a plain Pendientes without the highlighted payment, over the one we just showed.

I only want the visual state of the tab. Checking the menu item directly (findItem(...).isChecked = true) does that without firing the listener. I could instead detach and reattach the listener around the assignment, but that is noisier and easier to get wrong. On the ir_avisos path I also set tabActual to nav_avisos, so the activity's notion of the current tab matches what is shown. I still need to check whether the Pendientes path keeps tabActual correct elsewhere. A test should tap a reported payment in the inbox, see its "Pago #" detail dialog open, and find selectedItemId equal to nav_pendientes.